The learning progress screen lists lessons ("第1课", "第2课", "第3课") but gives no sign of which lesson is currently selected or in progress. Users cannot see where they are in a course at a glance. The list should visibly mark the current lesson and leave the others unmarked.

Right now LearningProgressActivity renders each lesson row with its title and a report entry (reportLayout opens a web report), but no row carries a selected state. I want each row's view holder to expose a selected indicator, a selectedGroup view, whose visibility follows whether that lesson is the current one. The adapter then sets it VISIBLE for the matching lesson and GONE for the rest. Toggling visibility on an existing group is simpler than swapping layouts or changing backgrounds. It also keeps the rows uniform in height and is easy to check from a test. The layout needs the new group, and the view holder needs a reference to it.

How the current lesson is decided probably comes from the backend data used to seed the progress screen. I still need to look at how the selected index is passed in. In LearningTest, under the test fixture, the first lesson is unselected and the second is selected. So the test should pin the visibilities of rows 0 and 1 as GONE and VISIBLE, checked right after the texts assertion and before the report click.